When a player's credentials were changed somewhere else, for example on another device, the app maps that failure like any other error. It shows a plain or fatal error, and the player has no clear way forward. The app should treat this case as something the player can retry: they log in again and keep their PIN.

Today ErrorMapper's when-branch handles errors in three ways. An IOException, or any error when showRetry is set, becomes a RetryableError whose retryable flag is the negation of isFatal. An HttpException becomes a GenericError carrying the body's "message". Anything else becomes a GenericError with the throwable's message. SessionService signals changed credentials with PinChangeRequiredException, which falls through to the generic branch. So the screen offers no retry, even though the only step needed is a fresh login that keeps the PIN.

I'll add a branch for SessionService.PinChangeRequiredException and put it before the IOException/showRetry branch. It should always produce a RetryableError with retryable = true, whatever isFatal says. I can't simply add the type to the existing condition, because that would tie it to isFatal. I'll keep the same message and fallback handling as the other branches, and update the class KDoc to cover this case. A test should check that the exception maps to a RetryableError with retryable true, even when isFatal is set. It should also check that IOException and HttpException still map as before.